The tap handler that opens a URL or a file path under the tapped cell of the text grid is hard to read and review. Almost every string and list step goes through helpers with unclear short names, such as a two-argument lookup, a trim with a list of characters, or a join with a trailing bitmask. You cannot tell what a line does without chasing each helper. I want those steps written in terms of the ordinary Kotlin standard-library operations they perform. Tap behaviour must stay exactly as it is: which row is read, how matches are cleaned, and which URLs and paths are accepted or refused.

Right now the handler takes the tapped cell and reads the row from `this.catalog.live.rows` through `y7.m_2.v0(cell.row, lines)`. It falls back to `y7.t_2.Q` when the row is missing and builds the line text with `y7.m_2.y0(..., 30)`. It then runs the URL pattern, trims trailing punctuation with `u8.g_2.L0` and drops unmatched closing brackets. It checks the last character through `u8.g_2.p0` and shortens with `u8.g_2.H0`. A URI is refused when its host is null or blank (`u8.g_2.v0`). The path branch does the same kind of work with `m0`, `E0`, `J0`, `n0`, `l0`, `n_2.j0` and `a.a_2.J`. The logic itself is fine. The trouble is that every step hides behind a name that says nothing, so the comments carry all the meaning.

The fix is to call the `CollectionsKt` and `StringsKt` functions these helpers stand for. Those are `getOrNull`, `emptyList`, `joinToString`, `listOf`, `drop`, `trimEnd`, `trim`, `getLastIndex`, `take`, `isBlank`, `contains`, `substringAfter` and `startsWith`. I considered writing small local helpers with clear names instead. That would just move the same problem into a new place. The stdlib names are already known to anyone reading Kotlin-style code, and the other call sites touched alongside this one use the same calls. So the project ends up with one vocabulary.

I need to be careful with the argument lists, because the old calls packed defaults into trailing masks. For `joinToString` I pass the separator `""`, an empty prefix and postfix, a limit of `-1`, the truncation text `"..."` and the same `l1.p_2` transform (18 or 19). With limit `-1` there is no truncation, which is what a plain join should do. I should still confirm that mask 30 really meant those defaults. For `contains` and `startsWith` the case flag matters. The `"]("` check and the slash and backslash checks are case-sensitive (`false`). The `file://` prefix check ignores case (`true`), which I take to match `n_2.j0(..., true)`. `substringAfter(raw, "](", raw)` returns `raw` when the delimiter is missing, but it only runs after `contains` succeeds, so that fallback does not come into play. `drop(groups, 1)` skips group 0, the whole match, so the loop still looks for the first non-empty capture group.

Some edge cases have to keep behaving the same. An out-of-range row, including a negative one, must yield null from `getOrNull` and then the empty list, so no column and no link are found. `getLastIndex` is only reached after the `length() > 0` guard. `take(cleaned, end)` receives an `end` that is already clamped at 0. `drop(target, 1)` strips the leading slash before a drive letter only when the drive pattern matched.

The same replacement is being made in the view model, the renderer and the lambda dispatcher. So this file only needs its imports for `CollectionsKt` and `StringsKt`. The remaining unclear types, such as `i8.h_2`, `l2.c_2`, `x7.g_2` and `i3.c_2.z`, stay as they are for now. Those probably deserve a later pass.

A test should pin down observable tap results. It should cover a URL followed by trailing `.,;!?` punctuation, a URL wrapped in unbalanced parentheses or brackets, and a URI with a blank host that yields no link. It should also cover a markdown `](` target, a path with a `:12:3` or `#L12C3` suffix, and a `file://` URL with a drive letter. Bare names need cases too: `README` is accepted while a lone word without an extension is refused. Finally, a tap on a row index past the end of the rows should find nothing.